The test helper class Flow carries the same sleep-and-rethrow block in two polling loops: the wait loop that idles the main looper, and dropLeftoverCalls. This duplication is noise. It invites the two copies to drift apart when one gets tuned. The polling pause should be written once, with unchanged behaviour.

Right now, both loops in Flow sleep for 20 ms each time round. They wrap Thread.sleep in a try/catch that turns an InterruptedException into an IllegalStateException. One is the do-loop that idles the main looper and checks calls() and StubServer quiet time. The other is the bounded loop in dropLeftoverCalls, which runs until calls() hits zero or 10 seconds pass. The two blocks are identical, so I'll pull them into a single private static helper and call it from both places.

I'm deliberately keeping the interval at 20 ms and keeping the exception mapping. Leaving the interrupt flag alone keeps the current semantics exactly. Turning the interval into a parameter would be premature, since both callers want the same value. This is a pure refactor, so there are no new edge cases. The existing tests that drive these loops should behave as before, and no new test should be needed beyond running them.